The V3 gather screen has to keep building and behaving the same after two shared APIs changed. The BLE connect callback may now report no device. The label widget's title and content accessors now live at package level. Connecting a device should still refresh the screen on success and show the disconnect toast on failure.

The screen calls BLEManagerExt.connect with the device address. On success it passes the returned device to notifyData; otherwise it shows the "设备已断开" toast. The callback now probably types the device as nullable, since a failed connect has no device to hand back, so notifyData no longer accepts it directly. In the success branch the device should always be present, so I assert it with !!. I prefer that to ?.let, which would quietly skip the screen update if connect ever reported success without a device. A crash there points at the real contract break in the BLE layer.

The title and content accessors the screen uses on CommomLabelView are probably now top-level extensions in the common.widget package, so this file needs explicit imports for content and title. Behaviour stays the same. A test should pin down that a successful connect calls notifyData with the device and that a failed connect shows the toast.